The mind-map node reader still reads its XML through an older set of element-lookup and attribute helpers on Node, while the rest of the document code is moving to one consistent set for finding children and reading attributes with defaults. Having two styles side by side makes the loading code hard to follow and blocks removing the old helpers. Bring node loading (label, visibility, active and included states, asset states, categories, attributes, icons, flags, version, events) onto the current API. What gets loaded from existing files must stay exactly the same.

Right now `MindMapNode.fromXml` and its helpers (`readAssetStates`, the category reader, `readAttributes`, `readIcons`, `readFlags`, `readVersion`) mix several ways of getting at XML. Single children come from `findElementByName` and repeated children from `getElementsByName`. Attributes with a fallback come from `getAttr("", default)`, and boolean attributes with a default come from `parseBooleanAttr(name, default)`. Other calls sit right next to these: `hasAttr`, `getIntAttr`, `getBoolean`, the one-argument `getAttr`, and the multi-name `findElementByNames` and `getElementsByNames`. The work is to move the first group onto the names the Node API now uses for the same jobs: `getChild`, `getChildren`, `getAttribute` and `getBooleanAttribute`.

This is a rename, not a change in behaviour. Each new call has to keep the meaning of the one it replaces. `getChild` must return null when the child is missing, because `readAttributes`, `readIcons`, `readVersion` and `readAssetStates` all test for null or pass the result on. `getChildren` must give back something iterable, and empty when nothing matches. `getAttribute("", null)` must still return null for a missing attribute, because the category loop skips on null and `addFlag` gets whatever comes back. `getBooleanAttribute` must keep the caller's default: true for visible, active and included, and false for the asset manual and off flags. I still need to check in Node that the replacements match these semantics rather than assume it.

I am leaving the multi-name lookups, `hasAttr`, `getIntAttr` and the one-argument `getAttr` calls as they are. They are not part of the rename, and touching them would widen the change without need. One oddity stays untouched too: the `hasAttr` checks test different string indices from the ones passed to the boolean getters. For example, `hasAttr(strings[10])` guards `getBooleanAttribute(strings[71], true)`. I cannot read the table to judge whether that is intentional, so the pairing stays exactly as it is. The event loop over `strings[9]` children and the `getAttr` reads for name and event are unchanged apart from the iteration call.

Another edit lands in the same file. `getEffectiveAmount(Column)` gets a call to `map.getSecurity()` at its start, and the return value is discarded. It has no effect on how nodes are parsed. I am keeping it separate in my head from the API migration, and it is worth a look to confirm what the call is expected to do there.

Other code is moving along with this. `SettingsApplier` now registers hidden names through a new `SymbolRegistry.addName` instead of `removeNames`. The element-style `startElement` and `endElement` wrappers leave `CompactXmlWriter`. `FileChooser2.chooseFile` now delegates to `saveFile` with a suggested file name. Any remaining callers of the old Node helpers across the project probably need the same treatment before those helpers can go. A project-wide search for `findElementByName`, `getElementsByName` and `parseBooleanAttr` will show what is left. `SettingsApplier`, for one, still calls `getElementsByName` on its filter node.

Tests should load a representative mind-map document and check that the result matches what the old reader produced. That means labels and ids, folded, visible, active and included states both present and absent (so the defaults apply), pricer lookup, asset ids and flags with and without the manual and off attributes, flags given as text rather than an attribute, categories with a missing id being skipped, icons, the attribute registry, version, and events. Missing container elements for icons, flags, categories and version should leave the node untouched and not throw.